NewSumActivity already extends its generated Hilt base class, but its entry-point annotation doesn't say which real superclass that base should wrap. The build either rejects this or leaves the base unresolved. Every activity should declare Hilt entry points consistently, so NewSumActivity compiles and injects like the others.

Right now NewSumActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_NewSumActivity. In that form Hilt expects the declared superclass to be the real Android base, and it rewrites the hierarchy itself. Naming the generated class as the superclass while the annotation gives no base value leaves Hilt unable to know what Hilt_NewSumActivity should extend. ReportBugActivity and EjecutarSuministroPciActivity have the same mismatch. The other activities, such as MainActivity and LoginActivity, are moving to the explicit form in the same pass, so I'll match that rather than go back to extending AppCompatActivity directly.

The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity. Nothing inside the class changes. The viewModels delegate and the injected fields should still resolve through the generated base, since it extends AppCompatActivity. It's worth checking that the other activities in the project are converted too. A test only needs to confirm that the app builds and that NewSumActivity gets its injected dependencies on launch.